In HomeInicioActivity, the network callback and the job-details parser are hard to read. The response check compares the status code against a bare 0. The parsing code uses names like `staus`, `inicioSearchh`, `temp`, `temp1`, `temp3`, `tempQ`, `tempS` and `temp6`, which say nothing about what they hold. Sibling screens such as AllJobActivity, NearbyJobsActivity and NewJobsFragment are getting the same cleanup. I want this activity brought in line: the success check should say what it means, and the variables should be named for their contents. Behaviour must stay exactly the same.

Right now `onResponse` treats a response as successful only when `code == 0`. It then sends the body on by `requestCode` to `parseRecommendedJobs` or to the job-details handling. The 0 is a bare number with no meaning attached. The Retrofit wrapper probably already has a named success value (`RetrofitManger.SUCCESS`), which the other activities are switching to. I'll use that constant instead of adding a local one. A second definition could drift from the first, and every caller should share one source of truth. I still need to check that `SUCCESS` really equals 0 in `RetrofitManger`. If it doesn't, this would quietly change which responses get parsed.

The job-details parser builds a single `InicioSearch` named `inicioSearchh`. The status string is called `staus`. Fields pulled out of the JSON pass through throwaway locals called `temp`, `temp1`, `temp3`, `tempQ`, `tempS` and `temp6`. None of these misspellings or placeholders causes a bug. They just make the method hard to follow, and the method is long: qualifications, skills, places, dates, salary. I'll rename the object to `job`, matching the sibling screens, and fix `status`. The temporaries get names for what they hold: `qualification`, `skill`, `placeName`, `lastDate`. The create date becomes `createDateTime`, with `createdDate` for its first ten characters. In the recommended-jobs parser, the `last_date` temp becomes `lastDate` too. That temp lives in a separate method, so the same name in both places does not clash.

I'm keeping this a pure rename. I could also fold the three StringBuilder separator loops into a join helper. I could tidy the salary branch, where the `else if` rechecks a condition the first branch already settles. I could drop the noisy `Log.d` calls. Each of those changes behaviour in some small way, or at least needs its own review, so I'll leave them out. The same goes for the `setCureentStat` setter spelling. It belongs to `InicioSearch`, so renaming it would touch other files, and it's outside this scope.

The edge cases are the ones the code already has, and they stay as they are. `createDateTime.substring(0, 10)` still throws if the date is shorter than ten characters; that falls to whatever exception handling the surrounding `try` has, which I haven't confirmed. `jsonArray.getJSONObject(0)` still assumes `data` is non-empty. `optJSONArray` can return null for `qualification` or `skills`, and then `.length()` would fail. A salary of "Not disclosed" still becomes `Double.NaN`, and `NaN >= salaryThreshold` is false, so the `else if` sets `IJobvalue` to false. I'm not touching any of this. I only need to be sure no rename changes which key is read or which setter is called.

Besides this file, `HomeInicioActivity` relies on the success constant being reachable from this package. Other callers of `onResponse` elsewhere probably get the same treatment. I'll look for any remaining literal `0` comparisons so the codebase ends up consistent.

For verification, a unit test on the details parsing should feed in a representative JSON payload. It should check that the `InicioSearch` put into the intent under "MyClass" has the same qualification, skill and place strings, the ten-character created date, the interview date from `last_date`, and the `IJobvalue` flag above and below the threshold. A test of `onResponse` should confirm that a `RetrofitManger.SUCCESS` code sends each request code to the right handler, and that any other code still goes down the failure path.